The follow-up scheduling in DispatchTask carries dead code. Inside an `if (delay > 0L)` block it re-checks `delay < 0L` and returns, and it reads `AppConfig.defaultHolder` into a local that is never used. This clutters the code and misleads readers. The wanted outcome is a clean path with identical behaviour.

Inside `if (delay > 0L)`, DispatchTask builds a `DispatchFollowUp(this, 1)`. It then tests `delay < 0L` and returns early, which can never happen because delay is already known to be positive. It also assigns `AppConfig.defaultHolder` to a `ResultCallbackHolder` local that nothing reads. After that it posts the follow-up with `postDelayed(followUp, delay)`. The impossible branch and the unused local do nothing at runtime, but they suggest negative delays and the config holder matter at this point, and they don't.

I'll delete both. Once they are gone the `AppConfig` and `ResultCallbackHolder` imports are unused, so those go too. This is the same cleanup happening in PopupDialog and PopupViews, where unused holder reads, `getClass()` calls and a discarded `isDarkMode()` call are being removed. Behaviour must stay the same. A test should pin down two things: a positive delay posts the follow-up exactly once with that delay, and a delay of zero or less posts nothing.